The age picker's click listener in the register screen still calls old member names: `getBinding28().inputField`, `AgePickerDialog.companion`, and the opaque `o(...)` method. The code around it uses `getBinding().acetName`, `Companion` and `show(...)`. It should follow the current API so it compiles and still opens the "selectage" dialog.

Right now `AgePickerClickListener.onClick` clears focus on `getBinding28().inputField` and null-checks `AgePickerDialog.companion`. It reads the stored age, using -1 when it is missing, and starts the picker at 18 for a missing age or any age under 18. It then shows the dialog with `ageDialog.o(fManager, "selectage")`. The sibling listeners for gender and seeking are moving to `getBinding().acetName` and `show(...)`. This class has to match them, or it points at names that no longer line up.

My fix is a rename only. I clear focus on `acetName`, reference `AgePickerDialog.Companion`, and call `show` with the same parent fragment manager and the same "selectage" tag. The age clamping and the arguments bundle stay as they are. A test should confirm that tapping clears the name field's focus. It should also confirm that the dialog opens under "selectage" with the initial age at 18 for a missing age or 16, and at 25 for 25.